The main module reads badly. Plain numeric literals are wrapped in casts to the very type the target already expects, for example timer intervals, the port, the toast size, and the colour values. Stream objects are cast to the type their getters already return. Early exits are written as "if (true) return". Some class names are spelled out in full even though they are imported. The toast class has the same clutter. The code should read as ordinary Java, with no change in behaviour, so it is easier to review and maintain.

The main module and the toast class are full of noise that hides what the code does. Timer intervals are passed as (long) (1000). Fields such as _port, _timeout1, _dltimer and _currfilenr are assigned as (int) (21341), (int) (0) and so on. Colours are built as RGB((int) (0),(int) (255),(int) (0)). NumberFormat2 is called with (int) (0) and (int) (1) for each of its three integer arguments. Stream getters are wrapped in (java.io.InputStream)(...) or (java.io.OutputStream)(...). Objects added to _msglist are cast to Object first. In _timersenden_tick, three exits are written as "if (true) return """ inside blocks where a plain return is already the last statement.

None of these casts changes the meaning. An int literal widens to long or float on its own. _in.getObject(), _countingstream.getObject() and the socket getters already give the stream type that Initialize, WriteStream and setObject expect. List.Add takes an Object. So I can drop the casts and keep the expressions as they are. The same goes for the substring calls: lastIndexOf(...)+1 is already an int. In the "if (true) return" cases the return is the last statement of its block, so removing the guard does not make any later code unreachable. The empty statement after each closing brace stays legal.

For the long _startastream call in the connect handler, I shorten the fully qualified names. File.InputStreamWrapper and File.OutputStreamWrapper are already usable by their short names here, since the sending code uses File.InputStreamWrapper. AbsObjectWrapper is not imported yet, so it needs an import next to BA. I keep the ConvertToWrapper calls and their casts, because that method returns a general wrapper and the casts are still needed. In the progress code I also shorten anywheresoftware.b4a.keywords.Common.NumberFormat2 and .True to Common.*, since Common is already imported. I leave other spots, such as the many anywheresoftware.b4a.keywords.Common.True/False assignments, for later so the change stays small.

One thing needs care: overload resolution. If Timer.Initialize, SetAlphaAnimated, _initialize or NumberFormat2 has overloads that differ by int versus long or double, a bare literal could bind to a different overload than the cast did. I still need to check those signatures before relying on the change. A few casts also have to stay. (float) (_received/(double)_total) narrows a double, and the (int) casts in the toast layout code truncate doubles, which the comments there rely on, for example 99.7 becoming 99. Only widening or identity casts go.

The toast class needs the same treatment so both files follow one style. That covers the Text constructor argument, DefaultFont(15), SetImage, setPrefWidth, AddNode, the alpha calls, the timer set from _zeit, and the CallSubNew target. The argument to setPrefWidth is an int sum, and _wpanel is an int; both widen to double on their own. _zeit goes to the timer without a cast, which works as long as it is an int or long.

Since behaviour should not change, the check is mainly that everything compiles and still behaves the same. The three timers should still fire every 1000 ms and the busy timer after 2000 ms. A toast should still appear with its 5000 and 470 values, fade in over 1000 ms, and remove itself. The status label should still turn green on connect. The progress text should still switch units at the same limits, 1024 and 1048576 bytes, with zero decimals below 1024 and one decimal above it. The send loop should still stop when _dltimer reaches _timeout1, when the user cancels, and after the last file in _selectedlist.